Subclasses of SingleSelectDialogAdapter fill each radio row through a hook called bindContent, while the base adapter's own row hook is bindItem. Rename the subclass hook to bindItem so the radio-row adapters use one consistent name throughout.

Today SingleSelectDialogAdapter declares an abstract bindContent(binding, bean). Its four-argument bindItem(holder, position, binding, bean) override calls that hook to fill the label, then sets actionIc to the checked or unchecked drawable by comparing position with selectedPosition. Every row adapter overrides bindContent: AddressDialogAdapter, DispatchDialogAdapter, the Category, Address and VehicleInfo adapters inside TakeOrderActivity, and the VehicleInfo adapter in WasteTakeOrderActivity. So two names mean the same job. Renaming the hook to bindItem, as a two-argument overload, gives one name. Kotlin resolves the overloads by arity, so bindItem(binding, bean) inside the four-argument method picks the abstract one and does not recurse.

Every subclass override has to be renamed along with it. I also add the new plain-String adapter against the new name. The rename should not change behaviour, but VehicleInfoDialogAdapter sets the icon itself from isSelect, and the base method still applies its own selectedPosition logic after the hook runs. Both stay as they are. A test should check that the label text is bound and that the checked icon follows selectedPosition.